Every driver test repeats the same boilerplate before a run: it writes the word list into the temp directory and spells out the -file, -lp and -segprob arguments. This makes the tests noisy and easy to let drift apart. Each test should state only the options it actually exercises.

Right now the cluster test writes RunFiles.WORDS into words.txt through RunFiles.writeWords. It then builds a full argument array by hand, giving -alg s, then -file as that path, -lp as dir/out and -segprob as 4, followed by the remaining options. The same three options are copied across MainTest, MainNPathsTest, the NPaths tests, MorphoMapTaskTest and ModelPackTest. Some of those tests also splice arrays together with Arrays.copyOf or Stream.concat. I plan to move this setup into one RunFiles.args(dir, opts...) helper. It writes the words file and puts the shared file, log-path and segprob arguments in front of the given options, so each call site keeps only what is specific to it.

For this test, -nclasses 3 and the annealing and -nummaps options stay at the call site. The out path is still resolved from dir after the run. That only works if the helper keeps writing logs to dir/out, so it has to preserve that location. The sign that the refactor is correct is that the existing assertions on _segmentation_FINAL and _MDL_cost still pass with nothing else changed.